Tapping "check for new version" does nothing: VersionUpgradManager.set() is empty, so users are never told about an update. When the server has published a newer release, the user should see the upgrade dialog with the release notes, honouring the force-update setting. Otherwise a short toast should say the app is already the latest version ("当前已为最新版"), so the user knows the check actually ran.

Right now set() has an empty body. The class already builds a HomePresenter in its constructor and has a versionDialog() method plus content, forceUpdate and updateLink fields, but nothing fills those fields or opens the dialog. So the version check silently does nothing. I am wiring set() to homePresenter.getVersionData, passing the installed version code from AppUtils.getAppVersionCode() as a string and handling the reply in a HomeContract.CallBack. Reusing the presenter that is already there keeps the network handling in one place, rather than starting a separate request from this manager. I still need to check how getVersionData reports failures.

The reply is JSON. When code equals "1", I read the data object: content and updateLink through getString, forceUpdate through optString. Then I call versionDialog(). Any other code shows the "already latest" toast through ToastUtils. forceUpdate is optional, so a missing value should not break the flow. A JSONException from a malformed body, or from a missing content or updateLink, is only logged, so the user sees neither the dialog nor the toast. A test against the stub server should cover three cases: a newer version opens the dialog with the server's content and link, a non-"1" code shows the toast, and broken JSON does not crash.